The coupon binding class for the goods detail coupon layout is named DetailCouponBinding2. That breaks the ...BindingImpl naming used by its neighbours in the binder mapper and makes it hard to find. It should follow the same convention, and the mapper should keep inflating exhibition_goods_detail_coupon correctly.

The binder mapper imports app.exhibition.binding.DetailCouponBinding2. In case 95 it instantiates that class when the tag is "layout/exhibition_goods_detail_coupon_0", and it throws IllegalArgumentException for any other tag. The class extends DetailCouponBinding, and most sibling imports end in BindingImpl, for example DetailCopyCopywritingWindowBindingImpl and GoodsPopImportTaxBindingImpl. The odd "2" suffix is unclear and stands out. Other entries such as DetailDeliverBinding2 and DetailEnsureBinding2 use the same suffix, but I'm only handling the coupon binding now.

The class itself is being renamed to DetailCouponBindingImpl, constructors included. This file has to follow, or it won't compile: the import and the constructor call in case 95 both change. The tag check and the error message stay as they are, so behaviour is unchanged. Any other references to DetailCouponBinding2 in the project still need a look. A test should inflate exhibition_goods_detail_coupon through the mapper and assert that it gets a DetailCouponBindingImpl. It should also confirm that a wrong tag still throws.